Every ad in the solitaire app comes from Ad Generation. That includes the bottom banner, the interstitial and the medium banner in the confirm dialog. We want AdMob to serve these too. The bottom banner should try AdMob first and keep Ad Generation as a fallback. The interstitial and the dialog's medium banner should come from AdMob only. This lets us earn from AdMob inventory and stop depending on a single network. AdMob ad unit ids now exist for the banner, the medium banner and the interstitial.

Right now `Ad` holds two Ad Generation location ids, `BANNER_LOCATION_ID` and `INTERSTITIAL_LOCATION_ID`. `createBannerAd` adds one Ad Generation banner. `createInterstitialAd` adds Ad Generation with the "INTERSTITIAL" display type. `takeBannerView` builds the dialog's medium banner from the same banner location id. All three go through `Adprofit`, so the fix sits in this factory class and leaves the ad layer alone.

I'll add constants for the three AdMob unit ids. I'll also rename the remaining Ad Generation id to something explicit like `ADG_BANNER_LOCATION_ID`, so it can't be confused with the AdMob ids. The banner gets `addAdMobBanner` added ahead of the existing `addAdGenerationBanner`. I'm assuming `Adprofit` tries its networks in the order they're added, and probably the server-side settings for `APP_ID` weigh in too, but I should check how it picks among them. The interstitial and the dialog banner each switch to their single AdMob call. I could have kept Ad Generation as a second network in those two as well. I won't: the interstitial location id would no longer be used, and this class adds no fallback there. That makes the interstitial entirely dependent on AdMob filling, which is acceptable for a non-essential ad. `enableInterstitials` and the frame-based loading in `takeBannerView` stay as they are.

Other things I need to check: the AdMob SDK dependency and the application id in the manifest, since AdMob won't initialise without them. I also need to confirm that `Adprofit` really provides `addAdMobBanner`, `addAdMobMediumBanner` and `addAdMobInterstitial`. A test should confirm the banner registers AdMob before Ad Generation, and that the interstitial and dialog ads each register only their AdMob unit.